The Facebook dialog builds its window, layout and header from bare numbers: window feature 1, orientation 1, layout size -1, text colour -1, and header padding written as fixed 6, 4 and 2 values. Comments next to them have to explain what each number means. The header padding also does not follow the dialog's own padding and border settings, so changing those settings leaves the header untouched. I want this code, and the matching spots in the web page client, to read by meaning, with the dialog looking and behaving exactly as it does now.

Today `FacebookDialog` passes raw integers to Android APIs. Both `buildHeader` and `onCreate` call `requestWindowFeature(1)`, and `onCreate` does the same on the progress dialog. The container's orientation is set with `setOrientation(1)`. `fullLayoutParams` is built from `-1, -1`. The header's text colour is `setTextColor(-1)`. Each of these needs a comment to say it means no title, vertical, match parent or opaque white. The header padding is `setPadding(6, 4, 4, 4)` and the drawable padding is `headerPadding + 2`. So the layout depends on hand-copied numbers even though a `headerPadding` field exists and is set to 4.

I'll swap each literal for the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Color.WHITE`. That needs imports for `Color` and `Window`. These constants hold the same values as the literals they replace: 1, 1, -1 and 0xffffffff, which is -1 as an int. Behaviour shouldn't move at all. With the constants in place, most of the explanatory comments can go. I'll keep the one point that still matters: the no-title feature must be requested before any content is added. For the padding, I'll write the left value as `headerPadding + headerBorder`, the other three sides as `headerPadding`, and the compound drawable padding as `headerPadding + headerBorder`. That way the header follows the dialog's own fields. I still need to check that `headerBorder` is declared in this class and is probably 2. Only then do the results stay at 6, 4, 4, 4 and 6. If it holds another value, the header will shift visibly, and this would stop being a pure cleanup.

I could instead fold the inline header code in `onCreate` into a call to `buildHeader`, which the comment says repeats the same steps. I'm leaving that alone for now. `buildHeader` needs `container` set first, and the order in `onCreate` matters: the progress dialog, then the container, then the window feature, then the header. Moving calls around goes beyond a readability change. It does mean both copies must be edited the same way, or they will drift apart. I'll apply identical replacements in both.

The web page client has the same habit, and I'll fix it the same way. It compares the hit test type against `0` and builds intents with the literal `"android.intent.action.VIEW"`. Those become `WebView.HitTestResult.UNKNOWN_TYPE` and `Intent.ACTION_VIEW`, and the comment explaining type 0 can shrink. The comparison has to stay strictly greater than, so an unknown hit type still doesn't launch an external viewer. The maps and terms check keeps its existing `&&`/`||` grouping and its return of true.

A test should pin down that nothing visible changes. The dialog window has no title, and the container is vertical with the header first. The header text is white and bold, with padding of 6 on the left and 4 on the other sides, and drawable padding of 6. That last check also guards the `headerBorder` assumption. For the client, a load with an unknown hit type must not start an activity. A hit element on the login URL must send a view intent and stop the load. The maps URLs must still resolve to a view intent, including when no activity handles it.